The goods detail screen and the goods result screen both show a banner carousel, and both misbehave at the edges. When the server has no banners for a goods item, the screens should open quietly with no indicator dots and no rotation. Today that case is not handled well. When either screen is closed, its carousel should stop turning instead of ticking on against a page that is gone. The picture tab's HTML should also load with a base URL so that its content renders as intended. Tests need to pin down all three behaviours.

The picture-tab check in the detail-screen test reads `getLastLoadData()` from the shadow of `wv_goods_picture` and looks for the goods name in an `<h3>` and the `_2.png` image name. I want the screen to hand its HTML to the WebView with a base URL, probably so that relative image paths and the text encoding resolve properly. After that, the plain `loadData` record stays empty. The assertion has to read `getLastLoadDataWithBaseURL()` in both the wait and the HTML lookup. The content checks stay the same.

The banner work is a lifecycle problem. Each screen fills a point group (`ll_point_group1` on the detail screen, `ll_point_group2` on the result screen) from the banners it fetches and then advances its pager on a timer. Two cases are weak. The first is an empty banner list. There should be no dots, and anything that computes the next page from the count must not trip over zero. The second is closing the screen. If the timer is posted to the main looper and never removed, it keeps moving `vp_goodsOfCommon_banner` or `vp_goodsOfComplete_banner` after destroy. I would rather cancel the pending rotation in the screens' teardown than put a liveness check inside every tick. Teardown gives one clear place to stop, and nothing can be re-posted after it. The related countdown case on the open-goods page follows the same idea, and it is covered separately.

For the test, I open each screen through a small helper. It builds the intent with `type` "1", `need` and `surplus` "10", plus the screen-specific id extra (`goodsId` for the detail, `gid` for the result). It calls `setup()`, then makes one `AppHost.waitFor` pass so the banner response gets processed. The test's own comments state the server fixture's data as a premise: goods 999 has no banners, and goods 1 has three. The first pair of assertions expects zero children in each point group for 999. For goods 1, I open both screens, then pause, stop and destroy them. I idle the main looper for five seconds and assert that both pagers still sit on item 0. That only proves anything if the rotation interval is shorter than five seconds, which I should confirm in the screens.

`ActivityController` needs importing here. The screen code changes too: the WebView call, the empty-list guard, and cancelling the rotation on destroy in both activities.